The white-papers parsing in the Downloads screen keeps the JSON array in a variable named jarray1. The name says nothing about what it holds, which makes the parsing block harder to read and maintain. The variable should be renamed to say it holds the white papers. Behaviour must stay exactly the same.

Downloads reads the "WhitePapers" array from the response object into jarray1. If its length is greater than zero, it turns each element into a DownloadSegment through JSONHandler and collects them in the WhitePapers list. The comment above the block already explains the intent: an empty array leaves setWhitePapers uncalled, and onClick() checks for null. A numbered generic name like jarray1 hides this. It probably also invites confusion with other arrays parsed nearby. I am renaming it to whitePapersArray, to match the WhitePapers key and list.

This is a local rename only, in the declaration, the length check, the loop bound and the getJSONObject call. The empty-array path, the null check in onClick, and the parse calls are untouched. I am doing the same kind of cleanup in EventHighlights, where customGridAdapter1 becomes galleryGridAdapter. There is no new behaviour to test. A build that compiles, plus an existing run that still shows white papers and leaves them null when the array is empty, is enough.